When the video detail toolbar switches between its transparent style and its opaque white style, the color it reports for itself stays out of date. Code that relies on the toolbar's tracked color then acts on the wrong state. The tracked color should always match what is actually drawn.

In VideoDetailToolbar there are two branches that restyle the toolbar and return true. One sets white icons, calls setBackgroundColor(COLOR_TRANSPARENT) and hides the divider. The other sets black icons, calls setBackgroundColor(COLOR_OPAQUE_WHITE) and shows the divider. The class keeps a toolbarColor field, but neither branch updates it, so after a switch the field still holds the old value. Anything that reads toolbarColor is probably using it for comparisons or for other views, and that code drifts away from the real background.

The fix is to assign toolbarColor next to each setBackgroundColor call, using the same constant. I could instead override setBackgroundColor to record the color, but that would also catch unrelated calls, so the local assignment keeps it narrow. I still need to check where toolbarColor is first set and whether other paths set the background without updating it. A test should switch in both directions and check that toolbarColor equals the applied constant each time.